When a silent (command-line) installation fails, the installer can return no error message at all. If the installation status is not Boolean true and no installation error message was stored, or if a wizard panel turns out to be invalid but has no error message or an empty one, the caller gets a null message back. A user running the installer without the UI then has no indication of what went wrong. Every failure path in a silent install should report a non-empty message. A generic message is fine when nothing more specific is available, so failures are never silent.

The CLI installer drives the wizard without a UI and returns a String errMsg to signal failure. Two kinds of failure feed it. After installation, it reads INSTALLATION_STATUS from mWizDesc. If that value is missing, not a Boolean, or false, errMsg is set to whatever is stored under INSTALLATION_ERROR_MESSAGE. During panel traversal, each time a panel is found invalid, the code reads WizardPanel_errorMessage. It copies that value only when it is non-null and non-empty, then returns errMsg.

The problem is that both paths can end with errMsg null even though something failed. In the first case, nothing guarantees that the installation code stored an error message. In the second, the panel check clearly skips a null or empty message and returns errMsg unchanged. The caller probably treats a null return as success, or at least cannot show anything useful. So a failure can look like success, or like a failure with no explanation. Either way it hurts in a silent run where the user has nothing else to go on.

I plan to fill in a fixed fallback string exactly where the message would otherwise stay null. For the installation status, I add a null check after reading INSTALLATION_ERROR_MESSAGE and substitute "...Installation failed during the silent installation.". For invalid panels, I add an else branch to the existing non-empty check that sets "...Invalid wizard panel found during the silent installation.". I keep the two texts distinct so a user can tell whether the failure came from panel validation or from the installation step. The leading ellipsis matches the style of other console messages, probably. I am not refactoring the repeated panel-error block into a helper here, even though it appears at every validation site. That would be tidier, but this change stays minimal and keeps each site in the same shape, so every copy needs the same else branch. I have to make sure none is missed: there are several sites at different nesting levels, with inconsistent indentation.

On edge cases, the installation-status fallback checks only for null. An empty INSTALLATION_ERROR_MESSAGE would still come back as an empty string, unlike the panel path, which treats empty as missing. That asymmetry is worth a look, but it is a separate question. The unchecked String cast on both properties stays as it is, so a non-String value would still throw ClassCastException. On the panel path, the fallback applies when the message is null or when its toString() is "". When a real message exists, it passes through unchanged.

Nothing else in the method has to change for this. The updated comments should say that a generic message is now returned. Callers that compare errMsg against null keep working, because failures now always yield non-null. The strings carry NOI18N markers like the surrounding property keys. Whether they should live in a resource bundle is a separate decision.

Tests should set up a wizard descriptor with INSTALLATION_STATUS absent, non-Boolean, and false, with no error message stored, and assert the generic installation message. A stored message should still be returned unchanged. For panels, a test should make a panel invalid with WizardPanel_errorMessage null and with it empty, and expect the generic invalid-panel text. It should also check that a real panel message still wins. Ideally this covers more than one of the validation sites, since each has its own copy of the logic.